Screens that collect flows into state use a project-local ObservedState type for the results of ClampUtil.collectAsState and similar helpers. Compose's own state type should be used instead, so these screens work with standard Compose state and the separate wrapper type can be retired.

In AirportInfoKt, the composable gets infoState and extraInfoState from ClampUtil.collectAsState on the view model's flows and holds them as ObservedState. Other screens do the same with ObservedState from ClampUtil, SnapshotStates, ComposeUtils and StateProducers. The reworked ClampUtil now hands back Compose's MutableState straight from SnapshotStateKt.collectAsState. I type the locals as androidx.compose.runtime.State rather than MutableState. These screens only read the value, and State is the read-only view that every collect helper can return. That keeps each call site valid whichever helper overload it reaches. The edit here is one import plus the two local types.

Code further down that takes these states, such as lambdas or content classes built from them, probably declares ObservedState parameters and still needs a look. Any remaining import of unnamed.ObservedState has to go once the type is removed. A test should confirm that changes to the view model's infoState and extraInfoState values still reach the screen through the collected State.